The sticker screen classes carry garbled names such as StickVVDerActivity and its binding, which makes the code hard to read and search. They should be renamed to StickerActivity and StickerActivity_ViewBinding, and every place that refers to them should follow, with the back button behaving exactly as before.

Today BackStickerClickListener holds a StickVVDerActivity target. Its constructor takes a StickVVDerActivity_ViewBinding and the activity, and it keeps only the activity. The same unclear naming runs through the sticker package and nearby screens: CategVVDoryAdapter, StickVVDerAdapter, RotateADActivity, TextuVVDreActivity and others. I am renaming them to plain names like StickerActivity, CategoryAdapter and StickerAdapter. The listener's job stays the same. Only the imports, the field type and the constructor parameter types change. The constructor signature keeps the binding parameter, so callers need nothing beyond the new type names.

This rename has to land in one step across every file that refers to these classes. A half-renamed tree will not compile. That means the view binding, which constructs this listener with itself and the target, and StickerLoadTask, which calls StickerActivity.loadStickerFilesFor and creates the adapters. The Robolectric tests such as PhotoToolsTest also need their imports and class references updated.

I still need to check for references by string, such as the manifest activity entries and any layout tools:context attributes. A compiler will not catch those. To pin the rename down, the existing tests should build StickerActivity. A test should also click the back button and confirm it still reaches onViewClick.